In the dialog-style web screen, a page that redirects, or otherwise starts loading more than once, can be shown as failed even though it loaded fine. Once the load timeout has passed, the screen switches to the error state. Also, if the dialog closes while a page is still loading, its timeout watchdog keeps running. The timeout should only fire for the page that is actually still loading. Closing the dialog should leave nothing pending.

In onPageStarted, DialogWebActivity creates a new Timer for every page start and stores it in mTimer. Any earlier timer is never cancelled. On a redirect, the first timer is orphaned. onPageFinished can only clear whichever timer mTimer currently holds, so the orphan still fires after TIME_OUT, posts MSG_PAGE_TIMEOUT to mHandler, and marks a good page as failed. The task body also refers to mTimer from the timer thread: it cancels, purges and nulls the field. If a newer page has already started, that field may hold the newer timer, so the task can cancel the wrong timer or null it out from under the main thread. Nothing cancels the watchdog when the activity is destroyed either.

My plan is to cancel any existing mTimer before creating a new one. I'll capture the new timer in a final local, and the task will cancel and purge only that local, leaving mTimer to the main thread. I'll add onDestroy to cancel and null mTimer. WebActivity has the same pattern and probably needs the same fix. A test should start a page, start a redirect, finish the redirect with a short TIME_OUT, then wait past it and idle the main looper. It should assert that the page is still the loaded one and not the failure state.